In NewsTest, the Robolectric test rowReboundToAnArticleWithoutAPhotoShowsNoThumbnail should exercise real bitmap and drawable rendering. Then the check that a row rebound to an article without a photo shows no thumbnail reflects what a device actually draws, not what stubbed graphics happen to produce.

The test launches NewsActivity, finds the RecyclerView article_list, and checks that a row rebound to a photo-less article shows no thumbnail. Under Robolectric's default (legacy) graphics, bitmaps and drawables are shadowed stubs. So whether an ImageView holds a "real" image or nothing can be hard to tell apart, and decoding or drawing may not behave like a device. That probably makes the thumbnail assertion weak or unreliable.

Instead of changing the assertion or the runner config for the whole class, I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this method. Only this test needs real pixel behaviour, and native graphics is slower, so the other tests keep the default. NATIVE mode needs a recent Robolectric and a supported SDK level; I still need to check the build dependency and the test config. Other files may change too. The test should pin down that after rebinding there is no real thumbnail image.